When a Volley POST, PUT or PATCH request has no body, the OkHttp-backed stack passes a null body to OkHttp. OkHttp rejects a null body for those methods, so the request fails instead of being sent. Body-less requests of these methods should go out with an empty body.

Today the stack's request-building switch calls createRequestBody for DELETE, POST, PUT and PATCH. That helper returns null when the Volley request's getBody() is null. OkHttp's builder probably treats a null body as invalid for post, put and patch, because those methods require one, and it throws. So a perfectly reasonable Volley request, like a POST with no parameters, crashes inside the stack. DELETE is different: OkHttp accepts a null body there, so it can keep using createRequestBody.

I don't want to change createRequestBody to stop returning null, because the DELETE path relies on null meaning "no body". Instead I'll add a small wrapper that calls it and falls back to an empty byte array. With no real content, I'll use a null MediaType so no bogus Content-Type is sent. I'll use it only for POST, PUT and PATCH. A test should check that each of these methods with a null getBody() builds a request with a zero-length body, and that DELETE with a null body still gets no body.